The TranslationView interface that the translation tabs use to talk to their host screen has misleading method names. The share button calls showError, and the camera button calls clearInput. Rename the methods and fix the docs so each name says what the host actually does. This keeps future callers and implementers from misusing them.

Today the names on TranslationView do not match what MainActivity does when it implements them. hideKeyboard opens the premium upgrade, and clearInput requests the gallery. showError shares text, and setLoading re-pins the view pager under either the toolbar or the ads layout. setControlsEnabled shows the star menu item and picks a filled or empty icon. In the same way, showEntry starts speech input, showPhrase speaks text, and showStyle opens language selection. The interface doc says it is about results, loading and errors, which is wrong. I am renaming each method in place and keeping its parameter types, so the behaviour stays the same. I am not redesigning the interface.

The MainActivity overrides need to be renamed along with it. So do the calls in TextFragment and BaseTranslateFragment, and the comment in onCreateOptionsMenu that names setControlsEnabled. While I am in placePagerUnderToolbar, I will swap the raw 3 and 4 for ConstraintSet.TOP and ConstraintSet.BOTTOM. The other implementers and callers of this interface probably need the same renames, so I still need to check them. A test should pin down that share, takePhoto, openUpgrade and showStarItem still lead to the same host actions.